The Robolectric tests start activities in two different ways. MainScreenTest builds PlayerActivity directly with Robolectric.buildActivity and a hand-made Intent against RuntimeEnvironment. Many other tests call the shared TestSupport.launch helper but still have to pass a throwaway empty Intent. All tests should start screens the same way, with as little noise as possible, so they are easier to read and keep consistent.

In MainScreenTest, two player tests skip the shared helper. playerPlaysAgainWhenTheScreenComesBack calls Robolectric.buildActivity(PlayerActivity.class).setup(). pageLookupsAndNumberJumpsThatEndLateBuildNoPlayer builds an Intent from RuntimeEnvironment.getApplication() with a "position" extra. TestSupport.launch(type, intent) already calls intent.setClass before building the controller, so the test does not need to supply the context or class itself. A bare new Intent().putExtra("position", 1) is enough, and the extra still reaches PlayerActivity. The tests in the admin, user-entry and account files pass new Intent() only to satisfy the two-argument signature.

I will add a one-argument launch(Class) overload in TestSupport that hands off to launch(type, new Intent()). That way every set-up step stays in one place and is not copied. I am not changing the existing signature, because callers that need extras still need the intent parameter. Once the change is in, the Robolectric and RuntimeEnvironment imports in MainScreenTest are unused and go. Files that no longer build Intents at all also lose their android.content.Intent import. MainScreenTest keeps its Intent import because it still uses one. No new test is needed. The existing pause/stop/restart check and the page-lookup test are what confirm that the controller still comes back in the same lifecycle state and that the "position" extra still arrives.